The WebView instrumentation code uses misleading names throughout. The session fields `loading`, `counter` and `label` actually hold "JS interface added", last progress and last URL, and the validator, bridge and helper methods have similarly misleading names. I want the names to say what each piece does, so the injection logic can be read and maintained safely.

The fields in WebViewSession do not match their use. Instrumentation passes `session.counter` and `session.label` into the injection decision together with `newProgress` and a URL. That means `counter` really holds the last progress and `label` the last URL. `loading` probably records whether the JavaScript interface was already attached. I am renaming them to `progress`, `url` and `jsInterfaceAdded`, with the same defaults of false and 0. I am also renaming the interfaces they pass through, matching what each implementation does. `getPageUrl` already returns `ViewIdentity.getIdentity`, so it becomes `getIdentity`. `getPageTitle` returns the original URL, so it becomes `getOriginalUrl`. `setDebugging` toggles JavaScript, so it becomes `setJavaScriptEnabled`. `handleResponse` decides whether to inject, so it becomes `shouldInject`, with parameters named for injected state, progress and URL.

This is a rename only and nothing should change in behaviour. It could be done bit by bit, but a half-renamed API is worse, so every caller changes at once. That covers Instrumentation, WebViewJavaScriptBridge, DefaultWebViewBridge, and the test that calls `processScript`, now `wrapScript`. Any other readers or writers of the old session fields still need a look. The existing tests should pass unchanged apart from the new names. That includes the line-comment wrapping test.